When changing the handicap odds setting fails, the switch flips back to its previous position, but the stored odds type is never updated to match. The stored preference can end up disagreeing with what the user sees. The stored value should always follow the switch's final state.

In SettingsBottomSheet, the result handler finds switch_handicap_settings. On success it stores odds type 2 if the switch is checked and 1 otherwise, through DataManager.getInstance().sportStorage.putOddsType. On failure it only calls setChecked(!isCheckedState()) to revert the switch and writes nothing. That is fine only if nothing was written before the request. If the stored value was already updated optimistically somewhere else, or is otherwise stale, it now disagrees with the reverted switch. I haven't confirmed whether that optimistic write happens, so it still needs a look.

The simplest fix is to write the stored value after the revert in the failure branch, using the same mapping of checked to 2 and unchecked to 1. Reading isCheckedState() after setChecked keeps the switch as the single source of truth. I also update the comment. A test should fail the request and then assert that the stored odds type matches the reverted switch state, in both starting positions.